The count listeners and the cache-clear handler use one-letter local names (m, g, s), so the code is hard to follow. The same value even has different names in the increment and decrement paths. The names should say what they hold and match across the paired listeners, with no change in behaviour.

In the decrement branch of CountDecrementListener, the count string is parsed and reduced by one. A fresh HashMap named m is built holding only "num", and it replaces the entry in adapter.childCounts at groupPosition/childPosition. Then countView is updated and the "com.dratavex.service.update.number" broadcast goes out. The increment listener does the same thing but calls its map g. ClearCacheHandler keeps the measured size in s. None of these names say what the value is. I'll use countMap in both listeners and cacheSize in the handler.

This is purely a rename. The fresh map still drops any other keys of the old entry, the "jian" broadcast is unchanged, and the parse-and-subtract logic stays as it is. I won't fold the two listeners into a shared helper, because that would change structure, not just names. A test only needs to confirm that counts still go down and up by one, that the stored map keeps only "num", and that the cache label still refreshes.